Status refresh for goods and products is written as a free function, refreshStatus(x), and called that way in many places. Callers want it available as a call on the object itself, so it reads naturally at each call site. Every call site should be updated without changing when the refresh happens.

Today the bean package exposes refreshStatus as a top-level function that takes the item. Callers invoke it as refreshStatus(goods) before binding or reading prices. In this dialog factory, currentProductItem?.let { refreshStatus(it) } runs before kShopPrice is read for the two price labels. If refreshStatus becomes an extension on the receiver, that call turns into it.refreshStatus(). The order stays the same, and a null product still skips the refresh and leaves both labels empty.

The same mechanical swap is needed in each caller: the cart controller, the wishlist fragment, the buyer-show screens, the add-to-cart dialog and the recommend list VM. Further call sites probably still need a look. The adapter nearby is also changing its named parameter from binder to convert. So the description list construction has to pass DetailDescriptionItemBinder as convert. The toGoodsDetailAty call likewise switches its argument names to vid and thumb. A test should confirm the prices shown come from the refreshed product.